When a promotion payment fails in the red-packet promotion fragment, the error toast shows the wrong message. It shows the message from the earlier rate lookup, not the reason the payment or promotion request gave. Users should see the failure message returned by the request that actually failed, so they know what went wrong.

The fragment keeps a field named `model` that holds the rate response. There are two request callbacks. In the first, the WeChat pay response is parsed into `wxpaymodel`, but its failure branch toasts `model.getMsg()`, so it shows the rate message. In the second, a local `WXPayModel model` hides the field, and the failure branch deliberately reaches past it with `HongBaoYingLiuFragment.this.model.getMsg()`. Both branches give stale, unrelated text. The comments explaining this are also misleading now.

The fix is small. The first branch should use `wxpaymodel.getMsg()`, and the second should use the local `model.getMsg()`. I'll drop the comments that describe the old behaviour. Renaming the local variable would make the shadowing clearer, but using the local name is enough. A test should give each callback a failing response with a distinct `msg` and check that the toast shows that text, not the rate model's message. It should also cover a null `msg`, which probably still needs a look.